ContentResolverFactory still implements the unclear `ve4` interface and checks its module result through `vx8.f`. Other provider factories use inconsistent names for the same contract and null check. Bring this factory onto the standard Dagger `Factory` contract and provides-method null check so the factories read and behave uniformly.

Today ContentResolverFactory declares `implements ve4<ContentResolver>`. Its static `provideContentResolver` asks `ImagePickerModule` for a resolver built from the `Context` and returns it through `vx8.f`. Neither name says what it means. Sibling factories mix `vx8.f`, `Preconditions.f`, `Preconditions2.checkNotNullFromProvides` and `Preconditions2.requireNonNull` for what is probably the same null check on a provides-method result. I am moving them all onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this class needs those two imports, the interface swap and the one call change.

I am not adding a local helper or keeping an alias to the old names. The Dagger types already state the intent, and a null from the module still needs to fail fast rather than reach callers. The `provideContentResolver` javadoc still says the result "passes through vx8.f", so I should update it too. The constructor, `get()` and any `create` method probably stay the same, but they still need a look to confirm they match what `Factory` expects.

A test should pin down two things: a non-null resolver comes back unchanged, and a module returning null throws instead of returning null.